The order model's accessors have names that don't match what they return: getOrderTime hands back the order number, getProtocol the status, getCode the trade date. The recharge-records screen relies on these misleading names when it retries, refunds or fetches an invoice, so it's hard to tell what is actually sent. The accessors should read like the data they carry, with no change in behaviour.

This screen reads the selected OrderItem and passes current.getOrderTime() to service.processCard, service.refund and service.fetchInvoice, and uses it next to getOrderId in the certificate path. getOrderTime simply returns the orderNo field, which CardProtocol fills from tag 17 through setSignature. So the order number is what goes out, but nothing at the call site says so. The model has the same problem elsewhere: setTimeout fills payType, setKey fills orderId, setLength fills billStatus, and getProtocol returns status. I could keep these names as deprecated aliases beside the proper ones, but then two vocabularies stay in play and readers keep tripping over them. So I'm removing them and making every caller use getOrderNo, getStatus, getTradeDate and the like.

That means this screen switches its four calls to getOrderNo. The parser's setters in both the list and single-order branches change too, and so does the paid-order loop in CheckLoginRunnable. Behaviour should not change, because each accessor touches the same field as before. The local variables orderTime and orderDate still hold an order number, and they probably deserve better names later. A test should check that the bytes passed to refund, fetchInvoice and processCard equal the tag-17 value. It should also check that tags 21 and 24 end up in status and billStatus.